The camera-configuration parsing code uses throwaway lambda and local names such as `it1`, `e`, `split1` and `ret`. Readers have to trace back to work out what each one holds, which makes these dense mapping blocks harder to review and maintain. The task is to give these values names that say what they are, with no change to behaviour. The same cameras, ids, display names and locations must come out as before.

In the configuration code, each stream's raw data is wrapped in a `CameraInfo` named `it1`, validated, and stored in `cameraInfos` under its stream id only if it is valid. Then the enabled raw cameras are mapped to `Camera` objects inside a `.map { e -> ... }` lambda. That lambda copies streams, activation state, id, display id, name, archives, access, panomorph and location from `e`. The block also nests an `it` lambda for the stream ids, so a bare `e` next to `this`-scoped assignments in `apply` makes it hard to tell source from target. I will rename `it1` to `cameraInfo` and `e` to `rawCamera`. I'm choosing explicit names over `it` because `apply` and the inner `map` already compete for implicit receivers. In `CameraNamesMaker`, `split1` becomes `streamFields` and `ret` becomes `namesByOrigin`, matching what they hold.

This is purely a rename. Every read and write keeps its target, so the display-id fallback to `camerasIds[id]`, the location validation, and the duplicate-id behaviour of `associateBy` stay as they are. The only risk is a missed occurrence or accidentally capturing a name from the outer scope. The compiler would catch a missed reference, but I'll check that `rawCamera` doesn't shadow anything. Existing tests for camera mapping and `getStreamId` (for example "s:0:x" giving "1", and malformed input giving "-") should pass unchanged.